The card device selection list refers to the DateTime scalar through a lowercase `companion` accessor for `deviceRegisteredAt`. Other selection lists use the `Companion` form, and at least two of them call `getType()` instead. These lists need to resolve consistently so the generated selections build.

Right now `CardDeviceSelections` builds the `deviceRegisteredAt` field with `DateTimeScalar.companion.getDateTimeScalar()`. That lowercase `companion` form is probably not the real accessor. Kotlin normally exposes a companion object to Java as `Companion`, and most neighbouring fields here, such as `StringScalarType.Companion.getType()`, already use it. The other selection files mix forms too. `CardDetailsSelections` uses `companion` for `orderDate`, and `PaymentMethodSelections` and `PaymentIntentSelections` call `DateTimeScalar.Companion.getType()`. I'll standardise on `Companion.getDateTimeScalar()` and not `getType()`, because the call sites that already reach `getDateTimeScalar` suggest that is the getter the scalar exposes. I still need to check that against the `DateTimeScalar` declaration.

The same lowercase pattern shows up for `NonEmptyStringScalar` and `NonNegativeFloatScalar` in the address, content block, balance and funding lists. Those get fixed together. The Kotlin adapter should use property syntax (`dateTimeScalar`, `type`) rather than Java getters. `MoneyType.companion`, `BooleanSchema.companion` and `StripeAddressSchema.companion` still need a look. A test should load each selection class and confirm the `deviceRegisteredAt` field resolves to the DateTime scalar type.